Several files in the history and hotspot-invite screens use meaningless names such as b, arg0, i, j, tv, viewById, next and text1. They make callbacks and locals hard to read. Each should get a name that says what it holds, with no change in behaviour.

In the adapter, getGroupView takes its expanded flag as b, the child click listener's onClick takes arg0, and isChildSelectable takes i and j. The fix is to rename them after what BaseExpandableListAdapter passes in: isExpanded, v, groupPosition and childPosition. None of these parameters is read in the lines I'm touching, so the rename can't change logic. I still need to confirm that getGroupView's body never reads b, and that nothing in the inner class relies on the name arg0. The click listener keeps its visibility check on completedIcon and still calls openFile(child).

The same cleanup belongs in the other screens. In HistoryActivity, tv becomes title, viewById becomes backButton, and the iterator's next becomes record. In InviteHotspotActivity, both text1 locals become website. Since this is a pure rename there is nothing new to test. The build compiling and the existing history and invite screens behaving as before are enough.